The binding layout test only checks that a fixed set of view-binding classes inflate their layouts. The content list, home content list, module web page, progress fragment and user profile screens now have bindings too. Those bindings are not covered. A layout that is missing a required view would then only fail at runtime. The test should also inflate these five bindings.

Right now the test keeps an array of binding classes. For each class it reflectively calls the static inflate(LayoutInflater, ViewGroup, boolean) method with a null parent and false. The new bindings for content_list, home_content_list, the module web page, progress_fragment and the user profile all follow that same inflate/bind pattern. Their bind methods throw NullPointerException when a required child id is missing. That makes inflating them a useful check that each layout and its ids still line up. ContentListBinding is worth the most care. It reuses HomeContentListBinding.bind on the same root and also needs the ixrizaHeader view, so both list layouts have to be listed.

The simplest route is to add the five classes to the existing viewBound array instead of writing separate test methods. The loop already covers what matters: a binding inflates without throwing. The null parent is fine because attachToParent is false, so parent.addView is never reached. The rest of the loop body should be checked too, to see if it asserts anything more about each returned binding, such as its root.